Each batch starter test repeats the same "started without a client prints usage" check, and these checks add run time without pinning real behaviour. The starter tests should keep only the checks on what the update does to PRESULT, and still compile cleanly.

Right now `CustomUpdateStarterTest` has a second test, `missingClientPrintsUsage`. It starts the main class through `BatchRun("customupdate-noargs")` with no client argument. It expects exit code 255 and output containing "Usage: CustomUpdateStarter". The migration, reminder and CSV loader starter tests carry the same kind of case. Each one spins up its own `BatchRun` only to confirm the argument check. The valuable test in this class is the one that checks the REMINDDATE values written to PRESULT, so I am dropping the usage case here and in the sibling starter tests together. Doing it in only one of them would leave the suite inconsistent.

Once the case is gone, `assertTrue` has no caller left in this class, so its static import goes too. `assertEquals` stays because the remaining test still uses it. The remaining update test must keep passing unchanged, with its expected dates untouched. Whether the usage and exit-code path is still exercised anywhere, for example by a shared argument test, still needs a look. I should not assume it is covered.